On the change-Alipay-account screen, rotating or otherwise recreating the screen while the consent dialog is open leaves that dialog stuck. Its agree and refuse buttons do nothing afterwards, so the user cannot close it. After recreation, either button should at least close the dialog.

Right now AuthorZfbDialog has only a constructor that takes a CallBackState. Both button click handlers call dismiss() only when mCallBackState is non-null. When the activity is recreated, the fragment manager re-instantiates the dialog fragment. Fragments are normally rebuilt through a no-argument constructor, so the restored instance probably has a null mCallBackState. The guard then swallows every click and the dialog cannot be dismissed. I add a public no-arg constructor so restoration has a supported entry point. I also move dismiss() out of the null check in both handlers. The callback methods, agreed() and unAgreed(), still run only when a callback exists.

I could try to reconnect the callback to the new activity after recreation. That needs wiring in the host screen, which I still need to look at, so for now I just guarantee the dialog closes. A test should build FixZfbNumerActivity and open the dialog with butFixZfbSubmit. It should then recreate the activity, click tvunAgreed, and wait until the "base_bottom_dialog" fragment is gone.